Every association accessor in IBIParallelPeriod casts the result of refOutermostPackage().refAssociation(...) to RefAssociation twice in a row before calling queryFirstEnd, querySecondEnd, refRemoveLink or refAddLink. The second cast does nothing. It makes each line longer and harder to read, and it invites warnings from compilers and linters about redundant casts. The same double-cast pattern appears in sibling classes such as IBILastChild and IBINextMember. I want each accessor to cast once and to keep exactly the same behaviour, so these model classes are easier to read and review.

Each reference accessor in this class reaches the outermost package, looks up an association by name, and calls one method on it. The getters for multi-valued ends (getClientDependency, getConstraint, getImporter) return the list from queryFirstEnd as is. getSlot reads querySecondEnd of ObjectSlot instead. The single-valued getters (getNamespace, getClassifier, getDimension, getMember, getLevel, getOffset) take the first element of the list when it is non-null and non-empty. The setters remove the link to the current value and then add a link to the new one. In every case the expression is written as a RefAssociation cast wrapped around another RefAssociation cast of the same value.

The inner cast already gives the expression the static type RefAssociation. That makes the outer cast a no-op: at runtime the checkcast either passed or already threw at the inner cast, so the outer one can never change the result. The only cost is noise. Because the pattern repeats across the whole class, it hides the one detail that actually differs between accessors, which is the association name and which end is queried.

The plan is to drop one of the two casts in each occurrence and leave everything else alone. That covers the association name strings, the choice of queryFirstEnd or querySecondEnd, the argument order of refRemoveLink and refAddLink, the remove-then-add sequence in the setters, and the first-element extraction in the getters. I could go further and pull the lookup into a private helper that takes the association name, or cache the association. The first would reduce the repetition more, but it changes the shape of code that matches its siblings line for line. The second would change when the lookup happens, which could matter if the package's associations are replaced. Keeping one cast per call site is the smallest change that removes the noise without touching semantics.

There are few edge cases, because the cast semantics do not change. If refAssociation returns something that is not a RefAssociation, a ClassCastException is still thrown, now from the single cast. If it returns null, the cast still passes and the following method call still throws NullPointerException as before. The setters still call getNamespace, getClassifier and similar getters to find the link to remove, so behaviour when no link exists is whatever refRemoveLink already does with null. The comments about refSetValue extending the returned list with addAll stay accurate, because the getter still returns the query result unwrapped.

The same cleanup belongs in the sibling classes that use this pattern. IBILastChild and IBINextMember use it, and so does a class that writes the cast as java.util.List over javax.jmi.reflect.impl.RefAssociation. I will apply it there too, matching each file's existing formatting, and probably search the rest of the package for the doubled cast so none is missed. Imports stay as they are, since RefAssociation and List are still used.

Tests mainly need to confirm that nothing moved. A round-trip test for one single-valued reference (set a Level, read it back, replace it, and check the old link is gone) and one multi-valued getter (the returned list reflects links added through the association) would pin the behaviour down. Compiling the affected classes without redundant-cast warnings is the other check.